The CREATE branch of the ad-tracking container's event handling reports a registration to AppLog, but the helper that does this is named as a login action. The mismatch makes the event mapping easy to misread. The helper's name should say registration, so the code reads as what it does.

Today the CREATE branch logs "第三方监测广告注册" (registration) and calls reportLoginAction. The comment beside it says the event goes to AppLog as a registration. The helper's body does exactly that: it sets isOversea to true and calls GameReportHelper.onEventRegister with the channel template code. So behaviour is already correct. Only the name is wrong, and it suggests a login report, which could lead someone to "fix" the wrong thing or to add a real login report beside it.

I'll rename the private method to reportRegisterAction and update its one caller in the CREATE branch. The body stays as it is. The method is private, so any other caller would have to be in this file, and I'll search it to be sure. If a login report is ever needed, it should get its own method rather than reuse this one. Nothing behavioural changes, so any test only has to check that CREATE still ends in onEventRegister.